The tutorial singleton in the tutorial package is being renamed from TutorialManager to WaveManager across the game. The level-icon click handler still imports and calls TutorialManager. It needs to follow the rename so the project compiles. Picking chapter 0, level 1 must still complete tutorial hint 1.

Right now LevelItemClick imports com.solbelor.strikeforce.tutorial.TutorialManager. When the player taps the first level of chapter 0 (info.id == 0 and index == 0), it calls getInstance().onHintDone(1) and logs "TUTORIAL:SELECT LEVEL  END!". The same class is being renamed in one sweep together with other renames, such as GunShopPanel to UpgradePanel and AirStrikeEffect to EnemyWaveEffect. Once TutorialManager no longer exists, this file stops compiling. I could leave a forwarding class under the old name, but the other callers (GunSelectScreen, LevelScene, BuyConfirmDialog) are all moving straight to WaveManager. A shim would only keep two names for one singleton.

So the fix here is only the import and the single call site. The hint id 1, the condition and the log text stay as they are. The name WaveManager reads oddly for a class that tracks tutorial hints, but I'll follow the rename as given. A test should check that selecting chapter 0, level 1 still marks hint 1 done, and that other levels leave it alone.